The authentication info page for a teacher keeps its own private copy of the identify_flags bit values that decide whether the ID card, student card and teacher certificate rows appear. The teacher detail page already defines these same bits, and the two copies can drift apart without anyone noticing, so the two pages could disagree about a teacher's verification. The order detail and order list screens have the same problem with their "opened from the order list" value. Each of these values should be defined in one place only.

Right now TeacherAuthenticationInfoFrg declares ID_CARD_AUTH, STUDENT_CARD_AUTH and TEACHER_CARD_AUTH as private constants in its companion. Its own comment says they are "the bits of identify_flags, as the teacher pages test them", so they copy what TeacherDetailFragment already owns. It tests teacher.identify_flags against each bit to make idIdentifyLayout, studentLayout and teacherLayout visible or gone. Nothing ties the copy to the original, and that is the whole risk.

I'll drop the private copies and import the constants from TeacherDetailFragment.Companion. The student bit there is spelled SUTENT_CARD_AUTH. The name is odd, but renaming it means touching every page that uses it, so I'll keep the existing name here and use it as it is. I could instead move all the bits into a shared object, but TeacherDetailFragment is already where these pages look, and pointing at it keeps the change small. The same reasoning applies to the orders code. OrderDetailFragment drops its own public FROM_ORDER_LIST, which its comment calls "the same value" as the one in P2PMessageActivity. OrderListFragment then passes P2PMessageActivity.FROM_ORDER_LIST instead. While I'm in OrderDetailFragment, I'll simplify the orederliveData observer so it calls hideProgressDialog once before the null check.

I still need to confirm that the values in TeacherDetailFragment and P2PMessageActivity really equal the old local ones. If they don't, visibility or the where-from routing changes quietly. A test should set identify_flags to each single bit and to combinations, then check that exactly the matching layouts are visible.